The SKU item DAO's lookup methods are being renamed to a consistent "find by" style, alongside similar naming cleanups elsewhere (look info queries, ring position helpers, SKU name getters). This effect-applying utility still calls the DAO under the old names for both lookups, by item GUID and by SKU GUID, so it no longer builds against the renamed DAO. Bring these call sites in line with the new names so the project compiles again. How effects are resolved must not change: the same pattern, product and item GUIDs as before.

This utility reaches into `SkuItemDao` in several places. For `ItemSubType.EYEWEAR_3D` it loads the SKU item row by `skuItemGuid` and reads `getEyewear3dPatternGuid()`, turning an empty value into null. For `BeautyMode.NECKLACE` it reads `getNecklacePatternGuid()` from the same kind of lookup. The SKU-set loop loads each wearing pattern's `itemGuid` to decide whether to build a mask. `getFirstProductItemGuid` and `getFirstItemGuid` list a product's items by SKU GUID and map them to `getSkuItemGuid`. The VTO setting path maps `setting.skuGuid` to a product GUID when an item row is found. All of these use `getBySkuItemGuid` and `getBySkuGuid`.

The need is purely a naming one. The DAO's lookups are moving to `findByItemGuid` and `findBySkuGuid`, in the same spirit as the neighbouring renames such as `queryFunStickerGuids` becoming `getFunStickerLookGuids` and `getName` becoming `getSkuName`. Nothing about the query logic is meant to change. Every call site here just has to follow the new names, or the class won't compile.

I'm keeping this a rename and nothing more. The code invites other edits. The bare `.get()` on the `Optional` in the eyewear and necklace branches throws when the row is missing, which the existing comment even calls out. The `(SkuData)` casts look redundant if the DAO already returns `Optional<SkuData>`. The VTO branch passes `setting.skuGuid` into an item-GUID lookup. Each of those would change behaviour or deserves its own look. Mixing them into a mechanical rename would make it harder to review and harder to bisect. So the casts, the `.get()` calls, the `isPresent()` checks and the `FluentIterable` chains with `Predicates.notNull()` all stay exactly as they are. Only the method name at each call changes.

One thing I need to confirm is that the renamed methods keep the same signatures and return types: a database handle plus a GUID string, giving back an `Optional<SkuData>` for the item lookup and an iterable of `SkuData` for the SKU lookup. If either return type shifted, the casts and the `FluentIterable.from` calls would quietly mean something different. I also still need to search the rest of the project for remaining `getBySkuItemGuid` and `getBySkuGuid` callers. Any stragglers will probably show up as compile errors, but reflection-free code paths in other modules deserve a grep too.

Tests should pin down that resolution is unchanged across the rename:
- An `EYEWEAR_3D` item whose row carries an empty pattern GUID still resolves to null, so the ordinary pattern is used.
- A `NECKLACE` item still takes its pattern from the row, overriding the earlier selection.
- A missing item row in those branches still throws from `Optional.get`.
- For a SKU set, only patterns whose item row exists contribute masks.
- `getFirstProductItemGuid` and `getFirstItemGuid` return the same first item GUID for a product with several items.
- The VTO mapping still records the product GUID and continues when a row is found.